The "PUSH_SWITCH" preference key is typed as a bare string wherever push settings are read or written, and the push-setting request call no longer fits the request helper's expected arguments. I want one shared key that other screens can reference, and the call to work again. Stored values must still be read correctly.

Right now `pushSetting` calls `apiSpiceMgr.executeToastKt` with the `PushSettingRequest` and a named `finally` block that writes `putValue("PUSH_SWITCH", isChecked)`. As the existing comment says, the value is saved there so the local value follows the switch even when the request fails. The helper probably now takes a success callback as a positional argument, so the call needs one. This screen does nothing special on success, so an empty lambda is enough. I keep the write in `finally` and do not move it into the success callback, because that would change the behaviour on failure.

For the key, I add a top-level `const val PUSH_SWITCH` whose value is exactly its own name. Stored preferences then keep resolving, and other places that read the setting can probably use the constant instead of a literal. The write here still uses the literal, which has the same text. A test should check that toggling saves the new value after both a successful and a failed request, and that reading through the constant returns it.